The edit-photo permalink fragment for the sync head is very hard to read and maintain. Almost every call it makes goes through single-letter methods: on the session manager, the selection controller, the adapter, the model utils and the data-change callbacks. The selection controller is also used as a raw generic type, even though it only ever holds photos. I want this screen, and the listener classes beside it, to use clear, descriptive method names and a selection controller typed for photos. Behaviour must not change at all: same selection on resume, same header and list refreshes, same listener registration.

Right now the fragment works, but its intent is hidden behind names like `a`, `b`, `c`, `d` and `h`. `onResume` calls `selectionController.a(editPhotoListener)` and `sessionManager.a(dataChangeListener)`. `reloadFromSession` calls `selectionController.a()`, then `sessionManager.d()` for the photos and `sessionManager.h()` for the suggestion display unit. The anonymous `SyncHeadSessionManager$DataChangeListener` overrides four callbacks named `a` to `d`. The first refreshes the adapter and the other three refresh the header. Views are looked up with `a(R.id...)`. Nobody can tell what any of this does without opening each callee.

The fix is to move every call site onto the descriptive API. Listener registration becomes `addListener`/`removeListener`. Photos come from `getPhotos` and the suggestion from `getSuggestionDisplayUnit`. Selecting all photos uses `selectPhotos`, per-photo sync uses `setPhotoSelected` and `isSelected`, and the session notification uses `notifySelectionChanged`. The adapter gets `setRowViewFactory` and `setRows`, rows come from `SyncEditPhotoCardView.buildRows`, the candidate check is `SyncModelUtils.hasCandidates`, and injection uses `SyncHeadSessionManager.getInstance(injector)` without the cast. The data-change callbacks become `onPhotosChanged`, `onSelectionChanged`, `onSuggestionChanged` and `onAudienceChanged`. That puts the "photos changed means rebuild rows, everything else means redraw header" split right in the names.

For the controller, I could keep the `SelectionController` field and only rename methods. But the field is assigned `new SimpleSelectionController<>()` while being declared as the raw interface, so its element type is never stated. A `PhotoSelectionController` makes the field and the factory and listener helpers speak in `SyncXPlatPhoto` directly. That probably matters most for `isSelected(photo)` and `toggle`. The field stays package-private because the row factory and listener helpers read it.

The real danger is the overloads. The old code has several same-named methods that differ only by arguments. On the session manager, `a(listener)`, `a(photos)` and `a(photo, boolean)` each mean something different, and so do `b(listener)` and `b()`. On the controller, `a()`, `a(listener)` and `a(photos, true)` differ, as do `b(listener)` and `b(photo)`. The thumbnail listener has `a(element)` and `a(element, view)`. Mapping one overload to the wrong name can still compile and quietly change behaviour. So I have to match each call by argument shape. `b()` without arguments is the session notification, while `b(element.e())` in the thumbnail listener is the toggle. `e()` on the row element becomes `getPhoto()`.

Other code has to move in step. `EditPhotoListener` now overrides `onSelectionChanged(affectedPhotos, previousCount, selectedCount)`. `ThumbnailActionListener` splits into `onItemClicked` and `onItemViewClicked`. The session manager, selection controller, adapter, card view and model utils must expose the new names. Any other callers of those classes still need a look so nothing is left on the old names.

Tests should pin down that behaviour is unchanged. After resume, every photo from the session is selected, and the session mirrors that selection. Pausing unregisters both listeners and clears the header's name-tap listener. A view click on a thumbnail toggles the photo through the controller before the session notification fires, as the comment there requires. A photos-changed callback rebuilds rows, and the other three only refresh the header. With an empty photo list the adapter shows no rows.